Packet-type declarations for length framing are misparsed. When a "length(...)" or "expr_length(...)" declaration is followed by more text with a closing parenthesis, the parser grabs everything up to the last ")" and not the matching one. A malformed expr_length string, where the code end marker comes before the start marker, fails with an obscure substring error. Both should parse correctly or fail with a clear invalid-packet-type error.

LENGTH_PATTERN and EXPR_LENGTH_PATTERN capture their inner settings with a greedy "(.*)" followed by optional spaces and "[)]". With greedy matching, the group runs to the last closing parenthesis in the string. Any later parenthesised text then ends up inside the settings. The greedy group also soaks up trailing spaces, because the following "[ ]*" can match empty. Switching the group to the reluctant "(.*?)" makes it stop at the first ")" that can end the match, and lets the trailing-space class take the padding. The pattern structure stays as it is, and no hand-written paren scanner is needed. One caveat: with matches(), the first close paren works only if the rest of the string still fits, so nested parentheses inside a setting still need a look.

In the expr_length code-block handling, when start > 0 we call substring(start+CODE_START.length(), end). If the end marker is missing or comes before the start, that throws an unhelpful index exception. I want to throw SystemException("SYS_NET_INVALID_EXPR_LENGTH_PACKET_TYPE") with the PacketType scene first, but only when end < start. That probably includes a missing end marker returning -1, though it depends on how end is found. Tests should pin down trailing spaces inside the parentheses, reversed markers, and a missing end marker.